When the number of species in a FEAT run already matches the configured eval.target-species-count, the evaluator keeps changing the compatibility threshold anyway. In practice it seems to grow generation after generation, until genomes that have nothing in common are lumped into one species and the requested species count collapses. Speciation should settle once the count is on target, so that distinct lineages keep their own species across generations. The threshold should still grow when there are too many species and the threshold is small. A regression test should cover the on-target case over several generations.

In the else branch of the threshold adjustment in FeatEvaluator, the decision to double _compatibilityThreshold compares _compatibilityModifier against modifier + 0.3. _compatibilityModifier is the configured step, while modifier is the adjustment worked out for this generation. With a configured step like 0.1 and an adjustment of zero, which is probably what an on-target species count produces, 0.1 < 0.3 holds and the threshold doubles. It then keeps doubling every generation, even though nothing asks it to move. The comment even explains the comparison in terms of the parameter, so the wrong field is the cause, not a bad constant.

The test of what is small belongs on _compatibilityThreshold itself: double it only when it is below modifier + 0.3 and modifier is positive, meaning there are too many species. Otherwise the modifier is added as usual, which adds nothing when it is zero. I am keeping the 0.3 margin and the doubling rather than reworking the whole scheme, because the intent, a fast jump out of a tiny threshold when species multiply, is sound. It was just tied to the wrong value. The modifier > 0 guard matters because a small threshold with a zero modifier would otherwise still double. I still need to look at how modifier is derived from the target count, to confirm it is exactly zero on target and negative when there are too few species. I will also rewrite the comment so it says what the branch now does.

For the test I want a population with a known species structure. I clone two separately built prototypes into eight individuals, alternating between them, with edge density 1, a modifier of 0.1 and a target of two species. I set up the evaluator with the FanProblem and run evaluatePopulation for six generations. The check is that the individuals in slots 0 and 1, one from each prototype, still carry different species IDs. Under the current doubling the threshold would probably swallow both genomes into one species, so this pins the on-target behaviour.